When the course fragment is torn down while the subject-status check request is still running, the request keeps going and its callback can run against a dead fragment, and the checking flag stays set. The in-flight status check should be cancelled along with the fragment's other request, and the state reset so a later check is not blocked.

Right now the fragment keeps only `rxSubscription` and unsubscribes it in its teardown method. The status check, which shows a "正在加载" progress dialog and calls `getLearningInfoSubject` on the io scheduler with a main-thread observer, is subscribed without keeping the returned Subscription. So nothing can cancel it. If the fragment goes away mid-request, the result still comes back and touches views or `mContext` that may no longer be valid. `isCheckingStatus` is probably only cleared in the callbacks, so it could be left true.

I'll store that subscription in a new field, `mCheckStatusSubscription`. In the same teardown block that already handles `rxSubscription`, I'll unsubscribe it if it is non-null and still live, and reset `isCheckingStatus` to false there. The reset only happens when a live subscription was actually cancelled. I'm not adding a CompositeSubscription, to keep to the existing per-field pattern. Whether the progress dialog also needs dismissing on cancel still needs a look. A test should tear the fragment down during a pending check and confirm that no callback runs and that `isCheckingStatus` is false afterwards.